When I open a room member's profile and that member was last active about an hour ago, the profile should show a "last seen" line. Right now it doesn't reliably show one. People need this to judge whether the other person is around before messaging or deleting a shared direct chat.

The profile screen probably derives presence from the member's last-active timestamp. A member who was last active well in the past, an hour here, should get a "last seen" description. Today they seem to get no such line, or some other status text instead. The likely cause is that the code producing the presence text does not turn an older last-active time into that label, or the profile does not pick up the timestamp at all. I still need to check which of the two it is. I'll fix it where the presence text is built rather than special-casing this screen, so other places that show presence stay consistent.

I also need to look at the boundary between "recently active" and "last seen", and at a missing timestamp, which should give no line at all instead of a bogus relative time. The new test signs in a second user, gus, and creates a direct room with him. It sets his lastActiveTs one hour back through HomeServerStandIn.updateUser, opens his profile, and waits for a text starting with "last seen". The test checks only that prefix, not the exact wording, so the duration format can still change.